The custom-page cards, such as the notifications card, need a headline style and a smaller body style. The app's theme object only offers the title, body and button text styles that dialogs use. The theme should also provide those two card styles, in the app's Barlow fonts and sizes, so the cards match the rest of the app.

Today AppTheme.typography builds an AppTypography with three TextStyles: title is semibold Barlow at h_4, body is regular Barlow at body_1, and button is semibold Barlow at button_2. Each size is read from a dimension resource and converted to sp. The custom-page cards want two more levels, a semibold headline and a regular secondary body. Hard-coding sizes in the card composables would drift from the resource-driven scale. So I'll add headline5, sized from h_5_sb with barlowSemiBold, and body2, sized from body_2 with barlowRegular, following the same pattern. The class doc should mention the cards as well as dialogs.

AppTypography is a plain class with constructor parameters, so any other place that constructs it, such as previews or tests, probably needs both new arguments. That still needs a look. The notifications card is being moved to AsyncImage and a Consumer-style listener at the same time, and it may later read these styles. A test would check the font family and sp size of each new style against its dimension resource.